DateTimeList and the classes around it refer to their date-time type, its copy method, the collection's inner list, and the runtime-type helper through short, unclear names such as c.a.e.s.f, aVM(), aWC() and c.aC(obj). Nobody reading or maintaining these classes can tell what a signature accepts or what a call does without tracing it elsewhere. The goal is for these classes to use the readable names the library already offers for the date-time type, its copy, the item list and the type check, with no change in behaviour, so that the code can be reviewed and extended safely.

DateTimeList extends ObjectCollection over a date-time element type that is named only as c.a.e.s.f. Every place that stores a value calls aVM() on it: the copy constructor, setDateTimeAt, addDateTimes, and the comparison loop. Items go into the backing store through aWC().addItem. In equals, the type check is c.aC(obj) compared against TypeUtils.typeOf(DateTimeList.class). None of these names says what it is. From how they are used, aVM() looks like a value copy, aWC() returns the inner item list, and c.aC(obj) gets the runtime type of an object. That is what I will map them to.

The readable equivalents are DateTime in the system package, its copy(), getItems(), and plain obj.getClass(). The neighbouring classes use the same pieces, so I am renaming them all together rather than one class at a time. ItemList and AttachmentCollection2 also call aWC(), and c.aC(obj) and c.aC(this) respectively. az and PropertyValue pass the same date-time type around, and PropertyValue also uses aD(0.0), which becomes fromOADate(0.0). The disposed checks in az and AttachmentCollection2 call .q() on the type for the exception message, so they become getClass().getSimpleName(). I am keeping the static factory DateTime.d(Date) under that name. Only the type reference around it changes, which keeps this step to renames and avoids widening it.

Two points need care. First, equals now calls obj.getClass() directly, so a null obj would throw. I still need to check that a null guard runs earlier in equals, as one does in ItemList. Second, the comparison against TypeUtils.typeOf(DateTimeList.class) only holds if typeOf returns a java.lang.Class; I need to confirm that before relying on reference inequality. The defensive copies must stay in every place: setDateTimeAt, the copy constructor and addDateTimes all store value.copy(), never the caller's instance. Otherwise a caller could mutate an element that the list holds.

Other callers of the old type outside these classes still need a look so that signatures like getDateTimeAt and PropertyValue.getDateTime line up. For tests, I would pin down three things. A copied DateTimeList must not share element instances with its source. Two lists with the same dates in a different order must still compare equal. equals must return false for an object of another class, including a subclass. I would also check that addDateTimes accepts both java.util.Date and DateTime items.